The effects screen fragment has built up clutter that makes it harder to read and maintain. Two fields hold a copy of the last clicked effect and its view, yet nothing uses them. View lookups carry casts that the compiler no longer needs. One log call uses a hard-coded tag where the class already has its own tag. A boolean is compared to true. The activity is cast and fetched more than once where a local variable already holds it. Please tidy this up without changing any behaviour, so that later work on the fragment is easier.

The fragment declares `effecttemp` and `effectViewtemp`. It assigns them at the top of `onEffectClick` and never reads them afterwards. That is dead state, and it keeps a reference to an `EffectView` alive after the click. Deleting both fields along with their two assignments is the cleanest fix. I still need to search the project to make sure no subclass or other class reaches into these package-visible fields. I expect none, but the fields are not private, so the search matters.

The `findViewById` calls in `onCreateView`, the save dialog, and `onEffectClick` all but one cast explicitly. `View.findViewById`, `Dialog.findViewById`, and `Activity.findViewById` return a generic type that is inferred from the assignment target, so the casts add nothing. This depends on the project compiling against API 26 or later, which I should confirm in the build config. `mPlaceHolder` already has no cast, so the rest will match it. In `onEffectClick`, the lookup of the video scroll view currently casts `getActivity()` to `NewPhotoActivity` before calling `findViewById`. That cast is unnecessary, because the plain `Activity` method returns the same view. The local variable there shadows the field `mVideoHorizontalScrollView`. I am leaving that alone, since renaming it or switching to the field could change which view is used if the two ever differ, and this is meant to be a pure cleanup.

In the model-building block, `finalEffect` is just an alias for `mSelectedEffect`. Its name suggests it was once needed for a lambda capture, but here it is used only in a direct call. Nothing between the alias and the call reassigns `mSelectedEffect`, so passing the field directly keeps the argument the same. The same call also recasts `getActivity()` to call `isMale()`, even though `parentActivity` already holds that cast result. Using `parentActivity` removes the duplicate cast and the redundant parentheses on its declaration. If the activity were not a `NewPhotoActivity`, the earlier cast would already throw, so the failure behaviour does not change. A null activity would still fail on `getCurrentBitmap()` first, as it does today. Only the second of those happens inside the existing try block, which calls `getActivity().finish()`.

The log in `onCreateView` uses the literal "EffectsFragment". I will switch it to `TAG`, which `onEffectClick` already uses, to keep logging consistent. Before doing that, I should check that `TAG` holds the same text, so log filters people rely on keep working.

`Constant.iscameraclick == true` becomes a plain boolean check. This is equivalent if `iscameraclick` is a primitive `boolean`. If it were a `Boolean`, both forms unbox, so a null would throw either way. The semantics stay the same in both cases.

Since nothing here is meant to change behaviour, no new test is needed. A quick manual pass should still cover the main paths: open the effects screen with and without an image path from the intent, tap an effect whose mode is inside the 705–709/741 range and one outside it, and open the save dialog. These confirm the views still bind, the video effects list still fills, and the model is still created with the selected effect.